The binding classes name the third constructor argument inconsistently. It is lastStaticField in some and viewCount in others, yet in every case it sizes the superclass's table of observed fields. These names mislead readers into thinking it counts views or marks a position. The parameters should carry one accurate name across all binding constructors.

In LoginFragmentBinding the constructor takes an int called lastStaticField and passes it straight to super. The existing comment already says that this argument sizes the superclass's table of observed fields. The name suggests an index rather than a count. Sibling bindings call the same argument viewCount, which is wrong in a different way. I am settling on localFieldCount everywhere because it matches what ViewDataBinding does with the value. It also pairs with the localFieldId parameter in onFieldChange. While I'm at it, the third onFieldChange parameter, bindingObjectVersion, becomes fieldId in the overriding classes, and the forwarding calls such as onIncludeChanged and onSelectedChanged follow it.

This is purely a rename. The value is still forwarded unchanged, argument order stays the same, and the view fields are assigned as before. Callers pass arguments by position, so none of them need edits. The stale comment that says the int is "not a view count" gets reworded in FragmentSearchResultCommunityBinding. A test should be unnecessary beyond confirming that everything still compiles and that bindings inflate with the same field-slot count.